The aperture-adjust focus callback no longer lines up with the gesture view service and the recorder it reads. It still uses the old names for the service's project-model provider and for the recorder's project model. It should use the current names so it builds again and keeps capturing the redo snapshot of the low-level aperture after a focus change.

Right now `applyFocusAndRun` reads `service.modelSupplier`. The `GestureViewService` constructor stores its argument in `modelProvider`, so that access probably doesn't resolve. In the finally block, the callback takes the project model from `service.animConfig.model`. It then copies that model's `LowLevelApertureModel` into `animConfig.op.redoModel`. The recorder behind `animConfig` is now `LowLevelApertureOp.LowLevelApertureRecorder`, and its project-model field is now named `fileModel`. I could keep the old names alive as aliases on the service and recorder. That would leave two names for one piece of state, so instead I'm pointing the callback at the current ones.

The logic stays the same. The null check on `animConfig` still guards the snapshot, and the redo model is still a fresh `LowLevelApertureModel` built from the current one, not a shared reference. `RatioFocusCallback` already has the same `fileModel` fix for `gestureConfig`. Any other readers of the old recorder field or the service supplier should probably get a look too. A test should check that after the callback runs with `animConfig` set, `redoModel` equals the render model's low-level aperture but is a distinct instance. With `animConfig` null, it should still run without error.